The sub-circle tasks pass user ids through numbered fragment fields such as userId8, and call DAO methods whose names do not say what each lookup is keyed by. The city task should read the plain user id and call a fetch whose name says it works by region, so the code is easier to follow.

Right now CitySubCircleTask reads fragment.userId8 for two calls: fetchCitySubCircle, which looks up the sub-circle by the region code, and saveSubCircleName, which stores the region name. The numbered field does not say what it holds. The fetch name also hides the fact that the lookup key differs from the name that gets saved. The age and due-date tasks have the same pattern with userId7 and userId9, and they are being moved to fragment.userId. So I switch this task to fragment.userId too and call fetchCircleByRegion, which puts the key type in the method name.

I keep the order as it is: fetch by code first, then save by name. I also keep the existing comment about the code/name split, and leave the result and error extras as they are. The DAO method and the fragment's userId field have to exist under these names, so that still needs a check. A test should confirm that the fetch receives the region code, the save receives the region name, and both use the same user id.